The shared UI components (the light-beam background, the app image, the VPN power button, the expandable server list and others) are called from several screens, and each call site names the same arguments differently. One screen passes the gradient as `brush`, another as `gradient`, and a third as `startBeamColor`. The power-button colours and the server-list callbacks have the same problem. Once the components settle on one set of parameter names, every screen, including this main VPN screen, has to call them the same way. Otherwise the project will not build, and each screen stays hard to read next to the others.

This screen passes arguments by name to the shared components. `LightBeamBackground` gets its vertical gradient through `brush`. `AppImage` gets the logo painter through `resource`. `VpnPowerButton2` gets `backgroundColor` and `vectorColor`. The TUN toggle gets its icon through `vectorIcon`. `ExpandableServerlist` gets `serverCategoryList`, `slectedServer`, `refresh`, `connectToFastest` and `reorder`. The sibling screens use different names for the same slots, so the components' signatures are being unified. Every caller that still uses an old name stops compiling, and this screen is one of those callers.

I keep every value and lambda body exactly as it is and only rename the keyword. The gradient goes to `color`, the painter to `painter`, the toggle icon to `icon`. The server list takes `items`, `onServerSelected`, `onRefresh`, `onAutoSelect` and `orderBy`. For the power button I follow the mapping the other screens use: the status colour goes to `color` and the icon colour to `background`. Calling the icon colour `background` is unclear to me. It is worth checking inside `VpnPowerButton2` that this slot really tints what `vectorColor` tinted before, or the button will render with its colours swapped. I could switch to positional arguments and skip the naming question, but that hides which colour is which and is more fragile when parameters are reordered. Named arguments that match the unified signature are the better choice.

While I'm in `ButtonBase`, I pass the gear icon through a named `content` argument instead of a trailing lambda. That changes nothing at runtime, since a trailing lambda fills the last parameter anyway. It only keeps this call consistent with the explicit-name style of the other calls. The `onClick` body that sets `showTunnelSettings` stays the same. The unchecked casts on `viewModel.serverCategoryList.value` and `tunMode.value` are also untouched.

Other callers need the same treatment. The Android variant of this screen, the DNS screen, `AppLoading` users and the theme colour imports that become lowercase all have to move together. Any remaining caller elsewhere still needs a search. The compiler is the main check. Beyond that, a quick look at the screen should confirm the same gradient, the logo at 35 dp, the power-button colours for each connection state, and that picking a server or choosing auto-select still hides the bottom sheet.